The city picker on the present-location screen misbehaves during paging. When more cities load as the user scrolls, the list jumps back to the top rather than continuing where the user was. If a page response arrives without a list, or with a false status, no further pages ever load until a new search is done. While online, a "no internet" toast sometimes appears even though the device is connected. Paging should keep the scroll position, recover after any response, and not show a misleading connectivity message, so users can browse the full city list.

In the present code, the fetch path sets serviceFlag to true before requesting a page. It only allows a request when serviceFlag is false and either cityList.size() is below totalCount or totalCount is 0. In the response handler, serviceFlag is cleared only inside the branch where data has a non-null "list". If the status is false, the response is null, or "list" is missing, the guard stays set. After that, every later scroll-triggered fetch is refused until a search resets the guard. When a fetch is refused while cityList already holds rows, the code shows R.string.no_internet even though it sits inside the isConnectedToInternet branch. So a normal "already loading" or "all loaded" state shows a wrong toast. Separately, each page rebuilds a CityListAdapter over the whole list and reattaches it and the layout manager, which resets scrolling to the top.

My fix releases the guard as soon as any response reaches the handler. That is the same spot where masterServiceCallFlag is set to true, before the status check. A failed or empty page then no longer blocks paging forever. I'll keep the existing serviceFlag = false inside the "list" branch. It is redundant but harmless, and I'll update its comment and the else-branch comment to say the guard is already released. I considered clearing the flag only in the error and missing-list paths. Clearing it once at the top is simpler and covers the null-response case too. The catch block could still leave it set if an exception were thrown before my assignment, but the getBoolean call is never reached on a null response, because the null check short-circuits it. My line comes earlier than that call, though, so that is covered.

For the toast, the online refusal with rows present is expected behaviour, so I'll drop the message and keep the early return and the masterServiceCallFlag reset. The empty-list refusal path below it I leave untouched.

For the adapter, I'll create it only when cityListAdapter is null or startPage is 1. On later pages I'll call notifyDataSetChanged on the existing adapter. This relies on CityListAdapter holding a reference to the same cityList instance rather than a copy, which probably holds since it is passed the list directly. I still need to confirm that the adapter does not snapshot the list, for instance for filtering. Starting fresh on page 1 matters because a new search probably clears cityList and resets startPage. notifyDataSetChanged is coarser than a range insert but avoids tracking the previous size, and it keeps the scroll position.

A test should check three things. First, after a false-status or list-less response, the next scroll still triggers a fetch. Second, loading page 2 keeps the first visible item position and reuses the same adapter instance. Third, a refused fetch while online with rows present shows no toast. It should also check that a new search (startPage 1) replaces the adapter and shows only the new results.